The list of products hidden from this screen is written out three separate times: once when the list first loads and again in each of the two sort handlers. Each copy is a long chain of index comparisons. If someone adds or removes a hidden product in one place and forgets the others, the list changes depending on whether the user has sorted. I want one definition of which products are left out, used everywhere, so load and every sort always agree.

Today the loading loop over MyData.nameArray skips indices 37, 38, 18 and 39 through 45 with an inline chain of inequalities. The two sort paths each build a local boolean named listed from productIndex, using the same set of numbers spread over three lines. A comment in each sort path already says "The same products are left out as on load." That is a promise the code only keeps because the three copies happen to match. Nothing ties them together, so editing one copy quietly breaks the promise.

I'll move the check into a single private static predicate that takes an index and returns whether the product is shown. The load loop and both sort loops will all call it. I'm keeping it as a plain chain of comparisons with exactly the same numbers rather than changing it to a set or range lookup. That keeps the behaviour obviously identical: 18 plus the run from 37 to 45, and nothing else. The predicate needs no instance state, so it can be static. A short doc comment states which products are excluded. Each call site passes its own index, i on load and productIndex in the sorts, so the logic around those indices stays the same. The category condition after listed also stays as it is, including its && and || grouping.

A test should check that indices 18 and 37 through 45 are rejected, and that neighbours such as 17, 19, 36 and 46 are accepted. It should also check that the list built on load and the lists built after each sort contain the same products for a given category_id.